Opening the app from an "app"-type push notification lands users on the bottom-tab HomeActivity. Push taps, like the completed-login flows, should open the older journey home screen instead. That screen checks for an unfinished ride and shows the about-to-begin panel, so returning users see the right state.

In PushHandler's receive logic, a push whose "type" is "app" builds an Intent for HomeActivity. A comment there says the journey MainActivity is out. The login paths (OldLoginByPhoneActivity, SmsVerifyActivity) are being moved back to so.ofo.labofo.activities.journey.MainActivity. If push stays on HomeActivity, users reach a different home depending on how they opened the app, so the push target has to follow.

The fix is to swap the import and the Intent target to journey.MainActivity and drop the stale comment. The "link" branch and everything else stay as they are. The map fragment has to accept either host now, so it casts to a common BaseActivity rather than HomeActivity. Whether the existing push intent flags suit MainActivity still needs a look. A test should assert that an "app" push starts a component whose class name is MainActivity's.